The visitors overview presenter still handles the visitors response as an untyped payload, while other presenters now take typed lists from their API callbacks. Make it take visitors as a typed list, so mismatched data shows up at compile time and not as runtime cast failures.

Right now `VisitorsOverviewPresenter` enqueues `dataSource.getVisitors(month, year)` with an `APICallBack<Any>`, and `onSuccess` gets `BaseResponse<Any>`. Whatever reads `response.body()` after that has to guess the shape of `data`. Other presenters are moving to typed callbacks, such as `APICallBack<List<Parents.Parent>>` and `APICallBack<List<Profile>>`, so this one stands out. If `getVisitors` now declares a concrete element type, the `Any` callback probably no longer fits. I'll parameterize the callback and both `onSuccess` arguments with `List<Visitors.Visitor>`.

The comment says only `onSuccess` is overridden, so hiding the progress on failure is left to `APICallBack`, which is constructed here without a view state. That stays. The code further down that reads `response1` should be checked for casts that are now redundant, and for how it treats a null body or null `data`. I should also confirm that `getVisitors` returns `Call<BaseResponse<List<Visitors.Visitor>>>`. A test should check that a successful list reaches the view and that progress is hidden.